When a Meituan creative response cannot be parsed, the review methods only log the error. They return a ReviewResult that has neither a result nor an errMsg, so callers can't tell a parse failure from an empty success and may hit nulls. A parse failure should come back as a clear error message with an empty, non-null result.

Two methods in MeiTuanCreativeImpl post to Meituan through restTemplate and parse the body with objectMapper.readTree inside a try block. In the catch, they only call log.error("meituan", e) and then return resultBuilder.build(). The builder may have had nothing set before the exception, so the result and errMsg fields probably come back null. The comment above the try even says this is the intended behaviour. Callers probably check errMsg to detect failure, so a malformed body would look like a success with no data. They might also dereference a null result.

I'll keep logging as it is. In both catch blocks I'll also set result to an empty map via Maps.newHashMap() and set errMsg to "解析响应失败", and I'll update the comment to match. A failure partway through parsing could leave partial fields set. Setting both fields in the catch overrides whatever was set earlier. A test should feed a non-JSON body to each method and assert that errMsg equals that text and that result is an empty, non-null map.